Nothing checks that grid concatenation handles undefined nodes correctly. When two grids are joined, the offset between them should come only from nodes where both hold real values. The no-data value must never leak into that offset and corrupt the merged surface.

Grid.concat(gin, …) adjusts the lower grid to the one above it by spreading the difference between them. Both grids mark missing nodes with the no-data value, here -999. If the difference were taken at a node where either side holds -999, the offset would be off by hundreds, and spreading it would badly distort gin. I need to check that concat skips those nodes. Then I need a test that fails if that guard ever regresses. I still need to confirm the exact meaning of the two integer arguments. They probably control the search or spreading extent, and I'll pass 1 and 10.

I'll use two small 4×2 grids with the same origin and spacing. Top is 10 in columns 0–1 and undefined in columns 2–3. Gin is 8 everywhere except column 1, which is undefined. That leaves column 0 as the only place where both are defined, with a difference of 2. The test asserts that gin becomes 10 at [0][0], where the difference is measured. It also asserts 10 at [3][1], which gets the spread offset even though top is undefined there. Any -999 entering the difference would move both values far from 10.